Deleting selected backup files in ViewBackupFilesActivity leaves a "please wait" progress dialog stuck on screen. Nothing shows while the delete runs, and a spinner that never closes pops up once it finishes. The wait indicator should appear during the delete and go away when it ends.

Today the delete task's onPreExecute is empty. onPostExecute calls ProgressDialog.show(...) with the please_wait text and drops the result. So no progress appears while the files are removed, and a new indeterminate dialog opens after the work is done. Nothing holds a reference to it, so nothing ever dismisses it. The order is simply reversed, and a similar mistake sits in ViewAllManageBackupFilesActivity's delete task, where onPreExecute already shows the dialog and onPostExecute shows a second one without dismissing either, so it needs the same treatment.

I'm keeping the shown dialog in a field on the anonymous AsyncTask, creating it in onPreExecute and calling dismiss on it in onPostExecute. The existing BackupRestoreArrayAdapter.setCheckedItems() call and the screen restart follow unchanged. A field on the task keeps the dialog's lifetime tied to the single run. An activity-level field could be overwritten if the button is pressed twice. A test should delete a checked file, let the task finish, and check that the latest dialog is no longer showing.